The Q&A publish screen's medium list item no longer builds. It is still written against the old album component API (`BaseMediumComponent` and its holder and model types), while the shared album module and the rest of the publish feature now use the medium item adapter API. The Q&A picker should compile and behave as before. Each medium shows a post button that can select it, and tapping the cover still opens the preview.

Right now `QandaMediumComponent` extends `BaseMediumComponent`. It overrides `createHolder`, passes `btnPost` through `proxyClick`, and its `Model` and `ViewHolder` derive from the old nested base types. The shared album code has moved to `MediumItemAdapter`, with `MediumItem`, `MediumViewHolder` and `createViewHolder`. The fragment now imports this class by its full package, intercepts taps on `R.id.img_cover`, reads `rawMedium` and filters on `R.id.btn_post`. So the component has to follow the new names or nothing links. I'm doing a straight rename rather than reshaping the component. The constructor arguments to the base item stay the same (`coverUri`, false, false, 0, `rawMedium`), so selection and count behaviour shouldn't shift. Click wiring now goes through `bindClickListener` for `btnPost` only.

The old comment claimed only the post button was wired. The fragment now relies on cover taps reaching its intercept, so I'm rewording the comment to say the base adapter wires the cover. I still need to check that `MediumItemAdapter` really registers `img_cover` itself. The item layout also needs a look to confirm it has `btn_post` and `img_cover` with those ids. A test should pin down two things. A post-button tap passes the first data filter. A cover tap posts the medium to `mediumLive` and is consumed without selecting the item.